The order info screen no longer builds against the reworked user-center module. The shared classes it relies on for token refresh checks, member QR codes, login-gated navigation, QR image loading and page-click tracking have been renamed or moved, and the ticket URL class now lives in a different package. The screen needs to compile against the module as it is now and behave exactly as before. That means the renewal QR popup, the buy/renew buttons that open the member centre, the token debug log and the sensor source flag must all keep working.

Right now this activity calls the user-center code through names that have since changed. It logs the refresh state through TokenManager.getInstance().isTokenRefresh(OrderInfoActivity.this). It asks CouponPresenter2 for a QR with requestQrCode, once when the view is built and again when a renew is triggered. It opens the member centre with LoginInterceptor.Companion.startActivity. It draws the QR with qrCodeLoader.loadQrCode, overrides onMemberQrFailed from CouponView, and sets the tracker flag with setFlag("1"). It also imports MZUrl from the com.renrofen.user.v2.data.ticket package. The neighbouring login and user-center model classes are moving from TokenManager to TokenRefreshUtil and to the renamed network APIs, so this file is probably one of many that fall out of step in the same rename.

This is a mechanical catch-up, not a behaviour change, so I want each call site to map one to one onto its new name with the same arguments. TokenManager becomes TokenRefreshUtil, and the debug log keeps calling isTokenRefresh with the activity. The QR request becomes requestMemberQrCode(accountId, renewPageUrl) in both places. The three member-centre launches become openTarget, keeping the same "com.renrofen.user.v2.MemberCenterActivity" target string, the productId bundle and the null bundle. The loader call becomes loadQrCodeAsync with the same URL, the width_384px and height_380px dimensions, the null listener and qrImage. The tracker call becomes setSourceFlag("1"). MZUrl is imported from com.renrofen.plugin.usercenter.v2.data.ticket.

I could keep the old names alive with shims in the user-center module, but the other files are already moving to the new API. Aliases would leave two spellings for the same thing. Updating the callers directly is cleaner.

The failure callback needs care. CouponView now declares onMemberQrFail, and because the method here carries @Override, a mismatch would fail the build instead of silently leaving a dead method. I keep its body empty, as it is today. The QR loader is now the async variant, so the image may land a moment after the popup appears. The loader probably ignores a finished activity, but that is worth a look, since the success path redraws whenever popupWindow is showing. The isDestroyed() guard before the renew request stays in place, and so does the popupWindow null-and-showing check before redrawing.

I am also pulling in the MyOrderActivity import from the v2 package alongside TokenRefreshUtil. I need to confirm it is actually referenced somewhere in this class. If it isn't, it is an unused import and should go. The other modules that implement CouponView, or call startActivity, loadQrCode or setFlag, probably need the same treatment. The build will flag them, and the search list's new tip override in another file suggests interface changes are rippling out in the same way.

For tests, the main check is that the module compiles and the screen behaves as before. Opening the renewal popup should show a QR whose URL came from the member QR request, and a renew should request a fresh one unless the activity is destroyed. The buy button and the purchase/pay rows should open the member centre through the login interceptor, with the productId intact. The page-click tracker should carry source flag "1". A member QR failure should still do nothing visible.